When a video is playing in the main activity, the screen can dim and lock mid-video. And if the reader presses Home or switches apps, the video simply disappears. We want the screen kept awake while a video plays on the phone itself, not when it is cast. We also want the video to carry on in picture-in-picture when the reader leaves the app, as long as the device supports it and the reader has not turned it off. While in picture-in-picture the player's controls should be hidden, and they should come back when the reader returns.

Right now MainActivity sets up the toolbar flows in its create path but does nothing about playback state. It never touches the window's keep-awake behaviour and does not override onUserLeaveHint or onPictureInPictureModeChanged. So an activity playing video acts like any other screen: the system timeout dims it, and leaving the app just backgrounds it. The playback module probably already has a WakeLockManager exposing shouldSetWakeLockFlow and updateWakeLock(flag, window), plus a PipController. That flow already encodes "video playing locally, not on Cast", so I'd rather collect it than rebuild that rule from the session state myself.

The plan is to inject both, then collect shouldSetWakeLockFlow on lifecycleScope next to the existing toolbar collectors. Each emission feeds updateWakeLock with the window and is also cached in an isVideoPlaying field. I reuse the same signal for picture-in-picture because the rule is the same: only a video playing here should follow the reader out of the app. onUserLeaveHint is the natural hook because it fires on Home or recents but not on rotation or in-app navigation. There, I enter picture-in-picture only when isVideoPlaying is true and AppOpsPipPreference reports the reader allows it. The device must also declare FEATURE_PICTURE_IN_PICTURE, since entering without that feature throws on some devices. I fix the aspect ratio to 16:9. Vertical videos will be letterboxed, which is acceptable for now. The manifest probably needs supportsPictureInPicture and configChanges on this activity, which I still need to check.

onPictureInPictureModeChanged is forwarded to pipController after calling super. The player view presumably observes the controller and flips useController, which keeps the activity free of view knowledge. One edge case is that isVideoPlaying starts false until the first emission, so leaving immediately after launch will not enter picture-in-picture. That errs toward not surprising the reader. Another is that casting flips the flow to false, which both releases the wake lock and blocks picture-in-picture.

For tests, the Robolectric VideoTest should open a video, wait for the session's controller, and check that useController is true. It should then call onPictureInPictureModeChanged(true, …) on the activity and expect false, and after calling it with false expect true again. That pins the hand-off from the activity to the player view.